In the frames editor, the left and right frame areas never get linked to their layout views. The screen looks them up but stores them where nothing reads them, so frame-related actions fail or do nothing. Both frames should be linked and usable.

Right now the setup code looks up the views with ids firstFrameHolder and secondFrameHolder and stores them in matching private fields. As far as I can tell, no other code reads those two fields. The code that works on the frames, probably for the frame type 0/1 paths, uses leftFrame and rightFrame, and those seem never to be assigned from the layout, so they stay null. I need to confirm that nothing else in the class assigns leftFrame or rightFrame, for example by building them in code, because that would change which view wins.

The simplest fix is to store the two lookups directly in leftFrame and rightFrame and delete the unused holder fields. I could instead keep the holder fields and point every reader at them, but that touches more places and leaves two names for the same view. Both lookups cast to FrameLayout, so I also need to check that leftFrame and rightFrame are declared with a compatible type. A test should confirm that after setup both fields are non-null and are the very views with those layout ids. It should also confirm that editing a frame of type 0 and of type 1 no longer fails.